In the audio activity's track-info dialog code, the helper classes have numbered names like Audio283394$16 through $19. These names say nothing about what each class does: getting stream info, handling the track-info result, showing an item's info, or reporting a failure. They are also easy to mix up with the compiler's own names for nested classes. The classes should be renamed to say what they do, with no change in behaviour.

In the dialog-preparation branch, Audio283394 sets up four top-level helpers. $16 is a RemoteTrackInfoTask.DownloadCallback used when it asks for shoutcast info. $17 is an InfoCallback shared by the asset and file URI tasks. $18 is a Runnable posted to the handler to show an item. $19 is a Runnable posted when the info lookup fails. It is posted rather than run directly, because onPrepareDialog runs inside showDialog. The only thing wrong is the naming. The dollar-sign form reads like a compiler-made inner class name and hides what each class is for. I will rename them by role: StreamInfoCallback, TrackInfoCallback, ShowItemInfo and TrackInfoFailed, each keeping the Audio283394_ prefix so they stay grouped next to the activity.

I am choosing this over folding them into anonymous or inner classes. That would mean moving code, while renaming only changes names. Each class file gets renamed along with its constructor. The four call sites here switch over, and the constructor arguments and handler.post use stay the same. I still need to search the project for any other references, such as other activities or any ProGuard keep rules. A build plus a quick check that the dialog still opens, for both a stream item and an asset item, should be enough to confirm nothing changed.